The shared row model in the utils package is named Shpng. Its accessors are named for products: getProductImage, setProductSetId, getProductName and getTempData. In our screens it actually holds SOR image entries and picker rows of a person's name and employee number, so the code reads as if it were about products. Give the model and its accessors names that say what they hold, so the image grid and the picker dialogs are readable.

GalleryAdapter_Images is a BaseAdapter over an ArrayList<Shpng>. getItem returns a Shpng, and getView has Glide load getProductImage() for each cell. The class comment even points readers at getProductImage() as the URL source. Elsewhere the same class is filled by the action-taken and view-SOR screens. They call setProductSetId and setProductImage for image rows, and setProductName and setTempData for the person picker, so "temp data" is really an employee number. The names hide the meaning, and that is the whole problem. Behaviour should not change.

I'll rename the type to ListItem and give it role-named accessors: getImageUrl/setImageUrl, setImageId, getName/setName and getEmpNo/setEmpNo. I'm keeping one class rather than splitting into an image model and a person model. The adapter's list and the activities' mArrayUri_img and dataModels fields all use the same type, so a split would ripple further with no gain.

In this adapter I'll update the import, the field and constructor types, the getItem return type, the Glide call and the doc comment. Every caller of Shpng has to move in step. That includes the activities and probably ListViewAdapter and any other adapter reading these getters, so I'll search the project for remaining references. A quick check should confirm that the grid still shows each stored image URL and that picker rows still return the right name and employee number.